Looping sprite animations take one more offset step per cycle than one-shot animations, because they show their first frame twice in each cycle. A loop should start on its first frame at once, even when the sprite currently shows a different image. Each cycle should move as far as a one-shot run and end back on the first frame.

In the loop branch of the animation setup, `currentImageIndex` starts at 0 and the loop adds keyframes for i from 0 to `images.size()`. Each keyframe calls `nextImage()`, which steps through indices 0 to n-1 and then back to 0. That makes n+1 steps, one more than the non-loop branch. The keyframe at time 0 is what shows the first frame, and it also counts as a step. When the timeline repeats, it probably fires both the end keyframe and the zero keyframe, so frame 0 appears twice and the offset gains an extra step each cycle.

My fix is to set `sprite.setImage(images.get(0))` directly and start `currentImageIndex` at 1. I then add keyframes only for i from 1 to `images.size()`, so each cycle runs indices 1 to n-1 and then 0. That matches the n steps of the other branch and ends on the first frame. I prefer this to removing the last keyframe, which would end each cycle on the last image instead of the first. A test should start a two-frame loop on a sprite that shows some other image, wait past one cycle, and then check both the horizontal offset and that the image shown is the first frame.